The view-binding classes look up their views through `Utils.c`, a name that says nothing about what the call does. The binding for the home top banner holder should use the descriptive required-view lookup, `Utils.findRequiredViewAsType`. That keeps it readable and consistent with the other binders being cleaned up the same way.

In the constructor of `HomeTopBannerAdapter$Holder_ViewBinding`, `target.iv1`, `iv2` and `iv3` are filled by calling `Utils.c` with the source view, the ids `R.id.iv_1` to `iv_3`, a field description and `ImageView.class`. The arguments match a required-view-as-type lookup, but the unclear name hides that. Some binders already call `findRequiredViewAsType` directly, for example `ivPicture` in the voucher adapter holder. Mixing the two spellings is confusing.

I keep every argument the same and only swap the method name to `Utils.findRequiredViewAsType`. Because it takes the class token, it should return the typed view, so no cast is needed, and I drop the redundant casts in sibling binders for the same reason. I should probably confirm that `Utils.findRequiredViewAsType` exists with this signature and a generic return type, and that no remaining callers still depend on `c`. A build of all the binders, plus inflating the banner item layout, is enough to check that the three ImageViews still bind.